BackPressListener refers to in-app model classes through short, cryptic package paths (cf, xe) and calls InAppController through a one-letter method h. That makes the back-press dismissal path hard to read and keeps it out of step with the renamed in-app model and controller API. It should use the readable names.

When back is pressed on an in-app view, BackPressListener optionally starts an exit animation, removes the view from its parent ViewGroup, and then tells the controller the campaign closed via InAppController.getInstance().h(holder.campaign). It also imports ViewConfig from cf and InAppStyle from xe. The in-app model types are being gathered under app.inapp.model, and the controller's one-letter members are getting descriptive names. InAppActionHandler's dismiss path, for example, now calls onInAppClosed. So this listener's imports and its close call have to follow, or it stops compiling or points at the wrong classes.

The behavior must not change. The view removal, the order of operations, the return of true, and the exception handling all stay as they are. Only the import paths and the name of the close notification change. I should still check that any other callers of the old h method, or of the old package paths, are updated in the same sweep. A test should press back on a shown in-app and check two things: the view leaves the hierarchy, and the controller's close handling runs exactly once for that campaign.